The IM message layer is hard to read and maintain. Its public API and callbacks pass around types with opaque short names, and their fields are reached through calls like a(), b(), d(), e() and f(). Someone implementing a listener or reading the send, recall or progress paths cannot tell what a value means without tracing it elsewhere. I want the message, channel, send-status, content-status, sender and assistant/user types, and their accessors and parsers, to carry descriptive names across the service, the listener interface and the message adapters. Runtime behaviour must stay exactly the same.

MessageService is the bridge between the native IM core and the rest of the app. It sends channel codes to native with lq.a() and the sender code with mq.a(). It turns returned byte arrays into messages with jq.a and jq.b, and into users with oq.a and oq.b. In the callbacks it builds iq objects through unnamed setters. For example, onMessageStatusChange calls b(serverTag), a(lq.a(channel)), d(partnerId) and a(kq.a(status)). Every overload is called a, so which field gets written depends only on the argument type. That is exactly what makes the code hard to follow.

The fix is a straight rename. Each type gets a name that says what it is: ChatMessage, ChatType, SendStatus, MessageStatus, MessageSender, ConsultationItem, and MessageParser and UserParser for the parsers. Every accessor and parser gets a matching name. I am not putting a wrapper layer over the existing types. A wrapper would leave two vocabularies side by side, and MessageListener and its implementers would still see the old names. Renaming in place means the listener signatures, the adapter's generic type, and every call site read the same way.

Overloads are the risky part. iq has two different long setters: b(long) is used for serverTag in the status, progress and content-status callbacks, while a(long) is used for serverTag in onMessageRecallChange. These must map to two different names, setSendTime and setCreateTime, and each call site must keep the setter it uses today. The recall path also calls a(boolean) and a(String), and these become setRead and setTitle. The parser has the same issue. jq.b(byte[]) and jq.a(JSONArray) both return lists, so they can share the name parseMessageList as overloads. jq.a(byte[]) returns a single message and must become parseMessage, not collapse into the list parser. The factory lookups lq.a(int), kq.a(int) and eq.a(int) become fromCode, and the reverse a() becomes getCode.

The rename has to reach MessageListener, MessageListenerAdapter, MessageAdapter and TimelineMessageAdapter, plus anything else that imports these types. Further call sites in the app probably exist and still need a look. In TimelineMessageAdapter, updateSendProgress matches on e() and the divider logic reads f(). These become getSendTime and getReceiveTime, and the content calls become setTotal and setProgress on MessageContent. That adapter's comments still mention e() and f() by their old names, so they need a look too.

Nothing about ordering or content should move. Each listener still gets the single parsed list instance. The message built in the progress callback still carries no status. In onQueryMessagesSuccess JSON handling, msgList is still optional while isNoMoreData and partnerId stay required. The same native methods receive the same codes. Because the change is names only, the compiler catches most mistakes. The exception is a swapped overload that happens to type-check, such as the two long setters.

A test should lock in the field round-trips that depend on overload choice. After onMessageStatusChange, the serverTag must come back through getSendTime, since updateSendProgress matches on that getter. After onMessageRecallChange, serverTag must come back through getCreateTime, and the success flag and text must come back through getRead and getTitle. ChatType.fromCode(x).getCode() should return x for every known channel. The single-message parser and the list parser should give the same results as before on a fixed payload.